The often-contacts screen and the contact details screen have field names that misdescribe what they hold. The often-contacts list is named as if it held maps, though it holds grouped call-log entries. The click target for calling is named as an image view, though it is a layout. In the details screen, the list of a contact's phone numbers is named as a call-log list, and the recommend button is named as an image. Please rename these so the names match what they are. Behaviour must not change, and the layout resource IDs stay as they are.

Right now KcOftenContactsActivity keeps its data in a field called mcallslogMaps. It is a List<KcCallLogListItem> and is filled in onStart from KcCallLogManagement.getLastContact. Every element is a group of calls: the adapter calls getFirst() on it to get a KcCallLogItem for the row, and getLocalName() to get the value passed as the "LOCAL" extra and to callNumber. Nothing about it is a map. The local in getView is callslogMap, but it holds one KcCallLogItem, the first call of the group. The ViewHolder field callImgv holds the LinearLayout found at R.id.callslog_call. Each name suggests the wrong type, so anyone reading getView or getContact has to check the declarations to know what they are looking at.

The cause is plain naming drift, not a logic fault. I plan to rename the field to mCallLogGroups, because each entry is a group and the adapter only ever reads its first call. The getView local becomes firstCall, matching the existing comment that each row shows only the first entry of its grouped item. The holder field becomes callLayout. In KcContactDetailsActivity, callslogLstView becomes numberListView because its adapter shows the contact's numbers and its height doubles when nums.size() is greater than one. recommandImgv becomes recommandBtn because it is cast to Button. I keep the "recommand" spelling so this work stays a rename and does not also become a spelling fix across names that other code may share.

I could also rename the types themselves, KcCallLogListItem and KcCallLogItem, or the layout IDs such as callslog_call and contact_number. I am not doing either. The type names are used by KcCallLogManagement and probably elsewhere. The IDs live in XML layouts. Changing either would widen the blast radius far beyond two activities for no gain in meaning at these call sites. Every field I touch is private, and ViewHolder is a private inner class, so the renames cannot leak out of their files.

There are a few things to watch. The anonymous click listeners in getView read the list field through the final position argument. They must now read mCallLogGroups, and the earlier lookup through getFirst().callName must keep exactly the same shape. getContact(int) reads the field twice, once for the item and once for getLocalName(), and both reads must switch. The null guard in getCount stays as it is. getView still calls getFirst() on the element without a null check, and renaming leaves that untouched. In the details activity, the layout-param doubling, the divider, the item-click listener, and the GONE visibility when recNumber is null should all refer to the new names with no change in logic.

Nothing outside these files should need editing, but I still need to search the project for the old identifiers. Reflection, string lookups, or a subclass are unlikely given the fields are private, but a quick grep is cheap. The comments in onStart and getView stay accurate and need no rewording.

Since behaviour does not change, there is no new behaviour for a test to cover. The real checks are that both files compile and that no old name is left anywhere. A manual pass would confirm that the often-contacts list still shows the first call's name per row, that tapping the call area still dials the first call with its local name, and that tapping a row still opens details with NUMS, NAME and LOCAL. On the details screen, the number list should still double its height for more than one number, and the recommend button should still hide when no number qualifies.